The per-process class that binds to ApptimizeService and sends it events is called ServiceBridge2. The name sits too close to ServiceBridge, the router in the service process, so readers mix the two up. Rename it so its client role is clear and references stay consistent.

Today the client side lives in a class named ServiceBridge2. It extends SessionSink, binds the service in flush(), and holds the reply handling. The router inside the service process is ServiceBridge. The only thing separating them is a trailing digit, which says nothing about which end of the connection each one is. I'm renaming the client class to ServiceClient. That keeps ServiceBridge as it is and makes the pair read as router and client. The class changes in name only; its behaviour does not change.

Every reference has to move with it. That covers MessengerServiceConnection's field, constructor and the TAG it logs with in onServiceDisconnected, and MessageHandler and MessageTask. It also covers the SendEventTask family, RescheduleTask, OutOfSyncTask, the construction in SdkState, and the comments in ServiceBridge and SendEventTask. TAG is derived from getSimpleName(), so log tags will now read ServiceClient. Anything that filters logs on the old tag probably needs checking. The existing DispatchAndLifecycleTest cases should just be updated to build ServiceClient and still pass. They already pin down single binding across repeated flush() calls and sending while the bind fails.